The InitRequest message class relies on helper types with unclear names such as com.google.protobuf.e_2 and com.google.protobuf.c_2, and on a bare field `a`, instead of the standard protobuf-lite API. The superclass is also raw and untyped. This makes the class hard to read and prevents it from compiling against the regular protobuf runtime. InitRequest should use the standard protobuf-lite types and methods, matching the other message classes that are being brought into line.

Right now InitRequest extends a raw GeneratedMessageLite. Its repeated aInitCmd_ field is declared as Internal.ProtobufList. In ensureAInitCmdIsMutable, the code casts the list to com.google.protobuf.e_2 and reads a boolean field `a` to decide whether to make a mutable copy. addAllAInitCmd delegates to com.google.protobuf.c_2.addAll. What those odd names mean is unclear. The intent, though, is plainly the standard "is this list modifiable" check and the standard bulk-add helper. In the normal runtime those are ProtobufList.isModifiable() and AbstractMessageLite.addAll.

I'll parameterize the superclass as GeneratedMessageLite<InitRequest, ItemRequestBuilder>. I'll fully qualify com.google.protobuf.Internal.ProtobufList and call isModifiable() directly, which removes the cast. I'll also route addAll through AbstractMessageLite. This follows what AnswerStats, RewardListResponse and PagedItemList are getting, so the message classes stay consistent.

The mutable-copy logic has to keep its meaning. The negation stays: copy only when the list is not modifiable. This matters because the field starts as emptyProtobufList(), which is immutable. ItemRequestBuilder has to exist as the builder type. I should probably check whether newBuilder and dynamicMethod case 4 in InitRequest still refer to an older builder name, as AnswerStats did. If so, they need updating too.

A test should pin down three things. First, add and addAll on a fresh default instance's builder succeed. Second, they do not mutate DEFAULT_INSTANCE. Third, a round-trip serialize/parse keeps the aInitCmd entries in order.